On the client detail screen's follow-record tab, a record with answers shows only its first answer. Tapping "查看N条回复" to expand does not open the full list on the first tap. The toggle's state seems inverted, so users have to tap twice before it shows all replies. The first tap should expand to every answer and switch the label to "收起回复". The next tap should collapse back to the first answer. Binding the row again should not break this back-and-forth.

The toggle handler in ClientFollowRecordAdapter branches on bean.isOpen() as it is before the tap. Right now the branch that shows all answers and sets "收起回复" runs when the flag is already true, and then it sets the flag to false. The collapse branch runs when the flag is false and sets it to true. A freshly bound row shows one answer and its flag is probably false, so the first tap lands in the collapse branch. It shows one answer again and only flips the flag, which means the user needs a second tap to expand.

The smallest correct fix is to invert the condition so the flag means "currently open". When it is not open, show every answer, set the collapse label and icon, and set open to true. Otherwise show answerList.subList(0, 1), restore "查看" + total + "条回复" with the expand icon, and set open to false. I could leave the flag's meaning alone and swap the two branch bodies instead, but that would read backwards next to the name isOpen. The handler comment already says subList(0, 1) needs at least one answer and that bind ensures this, so the collapse path is fine. How bind sets the initial text from the flag still needs a look, so that a rebind agrees with the flag.

The test should open ClientDetailActivity, switch the pager to the follow tab, then create and bind a row holder. It should check that the answer list starts at one item. After one click it should see "收起回复" and two items. After a second click it should see "查看2条回复" and one item.